Notification taps in `NotificationClickHandler` still go through the old string-parameter navigation call on `CultureDispatcher`. The order, activity, card, coupon, comment, video, website and store-search screens are opened that way, while the rest of the app is moving to the dispatcher's renamed navigation entry point. The handler needs to use the current entry point so it keeps compiling once the old name is retired. Every notification type must still open the same screen, with the same argument key and the same value, including when the notification URL is null.

Right now `NotificationClickHandler` branches on the notification type string. For most branches it calls `CultureDispatcher.navigateWithString(path, key, value)`. The value is usually `notificationUrl`, passed through a `let` block. The mapping is fixed per type. "ORDER" opens "/order/onlineOrderDetail" with "orderNo". "SINGLE_ACTIVITY" opens "/culture/cultureDetail" with "activityId". "COUPON" opens "/user/couponList" with "memberCode". The website fallback opens "/app/website" with "url". "APP_STORE_SEARCH_BOOK" passes the literal "STORE_SELECT_BOOK" under "Inject_Type". Other branches post `SwitchEvent`s on the `EventBus`, and I leave those alone.

The need is consistency across call sites. The dispatcher's path-key-value call is being renamed to `navigate`. `UrlClickHandler`, `SwitchFunction2`, `RouteNavigationThunk` and `OfflineOrderListFragment` are all moving to `CultureDispatcher.navigate` with the same three arguments. If this handler keeps calling `navigateWithString`, it is the one place still tied to the old name and blocks removing it. So the work here is to switch every `navigateWithString` call in this class to `navigate`. Paths, keys and values stay exactly as they are. I still need to check that nothing else in the class or its neighbours calls the old name before it goes away.

`ProductLinkJumper` goes a different way: it calls `ARouter.getInstance().build(...).withString(...).navigation()` directly and drops its dispatcher import. I could do the same here, but I prefer not to. This handler has about fifteen routes, and inlining ARouter into each would scatter the routing detail. The dispatcher gives one place to change how a path-plus-string-extra jump is built. A plain rename keeps the handler's shape and keeps the change easy to review.

The main edge case is nullability. `notificationUrl.let { ... }` does not guard against null. The comment in the website branch says a null URL falls through to the generic website route and still navigates. `RouteNavigationThunk` also says it passes `code` unchanged, null included. So `navigate` has to accept a nullable value and put it on the route the same way the old call did. I need to confirm its signature takes `String?` and that it still builds a string extra rather than some other extra type. If it became a generic or overloaded call, a null argument could resolve to a different overload or fail to compile. I'll check that `"STORE_SELECT_BOOK"`, a non-null literal, resolves to the same overload as the nullable `it` values.

The call that spans several lines for "/framework/injectCommon" changes the same way, only the name. Nothing else in the `when` needs touching. The `SwitchEvent` posts and the non-dispatcher branches, such as "AFTER_ORDER" and the activity-link handling, keep their current behaviour. I also can't tell whether `navigateWithString` is still used in modules I haven't opened, so a project-wide search is needed before removing it.

A test should drive the handler with each notification type and a sample URL. It should check that the router receives the expected path and the expected extra key with the value unchanged. At least one case should use a null URL, for example an unmatched link type that reaches "/app/website", to pin down that a null value still navigates instead of being dropped. Another case should check that "APP_STORE_SEARCH_BOOK" sends "Inject_Type" = "STORE_SELECT_BOOK". The `EventBus` branches can be checked just to confirm they still post and do not navigate.